The filter test still spells out the fully qualified `org.robolectric.Shadows.shadowOf(...)` inline. The sibling test classes call `shadowOf` as a plain static import. The calls should read the same way here, for consistency and readability, with no change in what the tests check.

In `completeHandsTheValuesToTheEstateListAndTheHouseList`, the test clicks the middle button on the map activity. It waits up to 5000 ms for a started activity, then builds `Home_List_Activity` from that intent. Both steps go through the fully qualified `org.robolectric.Shadows.shadowOf(map.get())`, which makes the lambda and the `buildActivity` call long and awkward to read. The file already static-imports `assertEquals`, so the clean fix is to add a static import of `org.robolectric.Shadows.shadowOf` and use the short name at both places.

The same tidy-up runs through the sibling tests. The rent filter test switches to a static import of `label` from this class, and the search test does the same for `text`. `shadowOf` is purely a call-site rename with no change in behaviour, so `peekNextStartedActivity` and `getNextStartedActivity` keep working exactly as before. I should check that no other `shadowOf` overload or name in this file would clash with the new import. No new test is needed; the existing test passing unchanged shows the refactor holds.